The binding base classes have constructor parameters named p, p1 and p2, and the generated subclasses use an Object array named p, which makes them hard to read. Give these parameters names that say what they carry, without changing behavior or argument order.

BottomNavBinding's protected constructor takes Object p, View p1, int p2 and passes all three unchanged to the ViewDataBinding super constructor before assigning the view fields. Its doc comment explains the order in terms of those opaque names. Going by what ViewDataBinding's constructor receives, they are the binding component, the root view and the local field count, so I'm naming them bindingComponent, root and localFieldCount and rewriting the comment to match. This is a rename only. Argument order, the super call and the field assignments stay exactly as they are, so subclasses that pass arguments by position need no change.

The same pattern appears in the sibling base bindings (InnerHomeTaleBinding, AuthFormBinding, CardGridBinding, HomeTaleItemBinding, RecyclerScreenBinding), which get the same treatment. The concrete subclasses' Object[] p becomes bindings, and every slot index such as bindings[2] and bindings[4] stays the same. Those mappings are deliberately out of slot order, so a test that checks each public field receives its expected view protects against mistakes better than simply checking that the code compiles.